The integer formatting operators (the `get(format)` overloads on Int, Long, UInt, ULong and BigInteger) work correctly, but the local names in their padding logic are hard to follow. The sign string is held in a variable called `dig`, though it holds no digits, and the printed width is held in `z`. Anyone reading or maintaining these five near-identical functions has to work out what each name means. I want the names to say what the values are, with the explanatory comments matching, and the output of every overload left exactly as it is.

Each of the five overloads does the same thing once it has its digit list. It strips leading zero digits and sets `isZero` when nothing is left. It builds a sign string in `dig`: empty for zero, "-" for a negative value where the type can be negative, "+" when `f.sign` is set, otherwise empty. It then computes `z`, the sign length plus the digit count, where zero counts as one digit. If `f.padZero` is set, the sign is appended before the fill and otherwise after it. The fill is added when `z < f.pad`. Last come the digits, mapped to letters from 'a' or 'A' for values of 10 and above.

Nothing is broken. The problem is naming only. `dig` reads like "digit" or "digits", which is misleading because the real digits sit right beside it in `digits`. `z` tells the reader nothing. The Int overload's comment even has to spell out "-42 padded to 5 gives z = 3" so the reader can see that `z` is the printed width. With names that fit, that comment becomes a plain check instead of the only explanation.

I am renaming `dig` to `prefix`, since it is the text printed before the digits. I am renaming `z` to `length`, since it is the printed length that gets compared against `f.pad`. I considered pulling the shared padding logic into one helper for all five functions, since the repetition invites it. But they are public inline operators, and that would change their structure rather than their readability. I am keeping this to a rename so behaviour is plainly unchanged. `length` does shadow nothing in these function bodies that I rely on. The value is a local `val`, and `prefix.length` still resolves to the String property, so the expression `prefix.length + ...` stays unambiguous.

The rename has to be applied the same way in all five overloads: the `when` binding, the length computation, the two conditional appends around the fill, and the fill condition itself. The comment in the Int version that mentions `z = 3` must be updated to say `length = 3`. Otherwise it points at a name that no longer exists. The comments about zero never carrying a sign and about zero fill going after the sign stay accurate without changes.

No edge case should move. Zero still gets an empty prefix and a length of one. Negative values with zero fill still produce the sign before the zeros. Space fill still puts the sign after the spaces. The unsigned types still only ever produce "+" or nothing. No fill is added when the length already reaches `f.pad`. Whether any other code in the project refers to these locals is worth a quick look. They are function-local, so that is unlikely, but inlining does not expose them either way.

Existing tests, if there are any, should pass unchanged. A test worth having would pin down these cases for each type where they apply: -42 with zero fill to width 5 giving "-0042", the same value with space fill giving "  -42", zero with `f.sign` giving an unsigned "0", and hex output in both cases, using whatever format string syntax the parser accepts.